Several methods in the address helper, and similar spots elsewhere in the app, put a value in a local variable only to return it or pass it on in the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is the same behaviour with that noise gone.

In AddressHelper, getParentIDByNameSql and getAreaByNameSql each build a SQL string, put it in a local, and return that local on the next line. The name-joining method does the same with its ternary, which gives null for an empty builder and otherwise the substring from index 1. None of these locals is used again, so I can return each expression directly. The query text, including the inner-join comment and the double space before AND, and the null-or-substring logic should come out exactly as they are now. Whether the inner join should be kept is a separate question, and I am not touching it here.

The same pattern turns up in the Bluetooth timeout handler, the request callback, the chart helper and MainActivity's back-key dialog, so I inline those too. In the chart helper the local named lastHour shadows the lastHour field. Inlining it removes that confusion, and I drop the comment that explained it. Behaviour does not change anywhere, so the existing tests should still pass. At most, a test could check that the generated SQL strings match exactly.